The tutoring tools component no longer agrees with the members injectors and the classes it injects into. Several dependency fields were renamed: schedule sync, notifications service, Zoom service, login view model, companion service, the profile operation service and the update service. Several target types now go by other names. The component still calls the old injector methods and declares the old parameter types, so it does not build. The component needs to line up with the current injectors again, with each screen and service still receiving the same provided instance, including the one shared appointment syncer.

Right now the component wires each target by calling static methods on the `_MembersInjector` classes. It passes values from scoped providers, from fresh `create...` calls, or straight from the module. Those injector classes now expose renamed methods. ReminderSchedulingIntentService's injector has `injectNotificationsService` and `injectScheduleSync` where the component still calls `injectNotificationsManager` and `injectAppointmentDataSync`. ProfileClientFragment's injector has `injectOpService`, and OnlineSessionCompanionActivity's has `injectCompanionService`. MainActivity, ScheduleDrawerActivity and OnlineSessionLaunchActivity have moved the same way, so every one of those call sites is now a compile error.

The cause is a rename on the target side: field names and class names. The injectors followed the rename and the component did not. The fix is to rename at the call sites and in the method signatures, and to change nothing about which provider feeds which field. I could add old-name shims on the injectors. I am not doing that, because the injectors assign fields directly and the old names would only hide the mismatch.

Type renames matter as much as method names. ScheduleBaseFragment is now BaseScheduleFragment, OnlineSessionService is now ConferenceServiceImpl, and CustomUriHandler is now WebProvidedScreenFragment. UserAwareComponent is now ZoomAudioVisualServiceImpl, and ClientInfoFragment is now ActivityLogFragment. Each appears both in an `@Override` method and in its `...Members` helper. Both must change together, and the `TutoringComponent` interface must declare the same parameter types, which still needs a look. The calls inside those helpers still go through `ScheduleBaseFragment_MembersInjector`, `OnlineSessionService_MembersInjector`, `CustomUriHandler_MembersInjector`, `UserAwareComponent_MembersInjector` and `ClientInfoFragment_MembersInjector`. I need to confirm those injectors accept the new types. I should also update the comments that name ScheduleBaseFragment so they don't mislead.

Not every injector was renamed, so I can't rename blindly. DebugActivity's injector still offers `injectAppointmentDataSync` and `injectNotificationsManager`, writing into `scheduleSync` and `notificationsService`. Those calls stay as they are. I take each new name from the injector's own signature. On MainActivity, the new `injectGooglePlayServicesCheckerManager` receives the value from `VtEnvironmentFactory.providesVtEnvironment(tutoringToolsModule)`. That name is unclear next to the value, so I need to check the parameter type on MainActivity's injector before trusting the call. The same applies to `injectLoginViewModel` taking `createUserDataViewModel()`.

The sync wiring is the delicate edge. The comment says appointment data sync is scoped so that the reminder service and every screen share one syncer. The renamed `injectScheduleSync` carries a "tutoring_appointments" qualifier that picks the DataSync<Principal> binding. So I keep `providesPrincipalutoringAppointmentDataSyncProvider` as the argument everywhere: the reminder service, MainActivity, and ScheduleDrawerActivity's `injectPrincipleTutoringAppointmentDataSync`. The OpenTok versus Zoom split also has to survive. Online sessions keep the OpenTok provider, and MainActivity's Zoom field keeps `providesZoomAudioVisualServiceProvider`. Both are typed ConferenceListener, so a swapped provider would still compile.

A test should first pin down that the component compiles against the current injectors and interface. It should then inject a ReminderSchedulingIntentService, a MainActivity and a ScheduleDrawerActivity and assert that their schedule sync fields hold the same instance. It should check that MainActivity's Zoom field and an injected ConferenceServiceImpl's audio-visual field hold different services. It should check that the profile fragment's `opService` and the companion activity's `companionService` are non-null, and that a DebugActivity still gets its sync and notifications through the unchanged methods.